The click listeners for the product list still cast their host to PaymentScreen and read its old fields: new_pdf_lists, perf, purchase_dialog and download_pdf. The list data and helpers now live on ProductListAdapter under clearer names. The listeners should target that host so mode 0 clicks keep working and the code compiles.

In mode 0, PdfViewClickListener casts host to PaymentScreen. It reads new_pdf_lists for the data and context from the screen, and it writes view_pdf as "yes" through perf.putString3 before opening details. Any other mode still expects a Noti_Bookmark.BookmarkHolder. The product rows are now backed by ProductListAdapter, which exposes items, context and preferences. If an adapter is passed as host, the mode 0 cast would throw ClassCastException.

I am switching the cast and the field names to the adapter rather than keeping a PaymentScreen shim. That keeps every listener on one host type. PdfImageClickListener, PaymentClickListener and both SamplePdf listeners change the same way, and their download_pdf and purchase_dialog calls become downloadPdf and purchaseDialog. The KDoc contract here also has to name the new host type. The callers that build these listeners probably need a look to make sure they now pass the adapter. A test should pin down that a mode 0 click with an adapter host sets view_pdf to "yes" and reads the item at that position. Non-zero modes should still cast to BookmarkHolder.